Reading an article only produces a debug log line today, so the reading mission never gets credit. When a signed-in user keeps a page open for the configured reading time, and then closes the screen or follows a link, that read should be reported to the server.

Right now `ArticleReadTracker.markEvent` only logs the event and the seconds since `openedAt`. That field is final, so following a link never starts a new reading period. `ArticleDetailActivity` also calls `markEvent` with the bare numbers 1 and 2, even though `EVENT_CLOSED` and `EVENT_LINK` already exist. I'll switch those two call sites in `onDestroy` and `shouldOverrideUrlLoading` to the constants so they can't drift from the tracker's meaning.

In the tracker, every event resets `openedAt`, so each page gets its own timing. It sends `ArticleApi().read` only when a config with `readingConfig` is present, a user is signed in, and the seconds are at least `readTime`. That check is a real `>=`, so exactly `readTime` seconds counts.

A test should pin down:
- no call when below the threshold, signed out, or the config is missing;
- one call at the threshold;
- a reset after a link, so a short second page doesn't count.